The layout code for the inventory write-off dialog passes a bare number as the fill argument when it places the size-selection and value section titles. A reader cannot tell what the `2` means without looking up AWT's constants. The fill should be expressed in a self-explanatory way, and the dialog should look and behave exactly as it does now.

In the panel setup, `mainPanel.addFilledComponent` places `titleSizeSelection` at row 3 and `titleValue` at row 8. Each spans 8 columns and 1 row, and the last argument is the literal `2`. That argument is probably handed on as the fill value of a `GridBagConstraints`, and in AWT `GridBagConstraints.HORIZONTAL` has the value 2. So the titles already stretch horizontally, and the only problem is readability. A future edit could easily pick the wrong number by accident.

I'm replacing both literals with `GridBagConstraints.HORIZONTAL`, which means adding the `java.awt.GridBagConstraints` import next to the existing `java.awt` imports. I'm not defining a local constant or changing `addFilledComponent` itself. The standard AWT constant is already the shared vocabulary, and the method's signature stays as it is. I should check that `addFilledComponent` really treats this parameter as a GridBag fill and not as some other code. Behaviour is unchanged, so no new test is needed. A quick visual check should confirm that both title rows still span the full width.